The ship screen no longer compiles now that the shared network callback type is a class rather than an interface. Its two anonymous callbacks, for the delivery request and the logistics company list, need to build again so merchants can still ship orders.

In this activity, `logisticsDelivery` and `getListOfLogisticsCompanies` each receive an object expression written as `object : RCallBack<...>`, with no constructor call. That form only works when `RCallBack` is an interface. The callback type in netbasic is probably now an abstract class, so Kotlin requires a supertype constructor call and these declarations fail to compile. Java call sites already write `new RCallBack<...>() {}`, which works either way, so they need no change. The fix here is to add `()` to each supertype. Turning the callback back into an interface would undo the shared change, so I am not doing that.

The bodies of `onSuccess` stay the same. Delivery still sets a result only when code is 0, and the company list is still read from `t.result`. Other Kotlin call sites, such as the four in `LoginActivity`, need the same edit. I still need to search the project for any other places that use the old form. A passing test means the project compiles, and both requests still deliver their results to these overrides.